The song-list fragment's event handler compares bus event ids against bare numbers such as 65, 68, 69 and 18. A reader cannot tell what each id means or match it to the code that posts it. The handler should say which event it handles, not a raw number.

In MyMakeAndFavSongListFragment, onEventMainThread refreshes the programme presenter on ids 65, 68 and 69. On 18 it refreshes if the account manager reports a login and otherwise takes the else branch, which the doc comment says clears the list. Other ids fall through. The problem is that the numbers carry no meaning. The same values are posted and handled in other places, such as the screens that make or edit a song list and other fragments. These all have to agree on the numbers by hand, which is how they drift out of sync.

I'll use FMBus's named id constants: BUS_ID_MAKE_SONG_LIST, BUS_ID_EDIT_SONG_LIST, BUS_ID_DELETE_SONG_LIST and BUS_ID_ACCOUNT_CHANGE. Each must keep the exact value the literal had, or dispatch changes quietly. I'm choosing that over a comment next to each number, which only describes the value and cannot stop it drifting. Every other poster and handler gets the same swap, so the branches themselves stay unchanged. A quick test should post each named event and check that the refresh or clear happens as before.